StartTest's check that LibraryActivity opens to the native library fragment is unreliable. When the library opens it starts an update from the server at Server/BaseUrl. The test asserts on the fragment while that update may still be running, so its result depends on timing. It should settle first and then check the fragment.

Right now the test builds LibraryActivity with setup(), calls ShadowLooper.idleMainLooper(), and asserts that the fragment tagged "libraryFragmentTag" is a NativeLibraryFragment. Opening the library kicks off an update from the server at Server/BaseUrl. Idling the main looper does not wait for that background work. So the fragment check can run while the model still has a state-changing operation in progress, and whatever that operation later posts to the main thread is probably missed.

The fix is to poll activity._libraryModel.getCurrentStateChangingOperation() until it is null, for at most 100 rounds of Thread.sleep(100), and only then idle the looper and assert. This matches the sleep-and-poll loops the other tests use. A short comment will point at the README's note that the server must be started first. That way an update that never finishes hits the cap, and the assertion then runs against whatever state the app is in, rather than the test hanging. The method now has to declare throws InterruptedException.